Every generated text in `Texts` is meant to follow one layout: a 10-character prefix, then "rt" at offsets 10–12, then the shared fixed suffix. A couple of the `getTextN` methods break that layout, so anything splitting at those offsets reads garbage. All of them should conform, and a test should enforce it.

Each `getTextN` in `Texts` builds its value by concatenating a series of short `strN` fragments. In `getText245` the fragments before the "r"/"t" pair are "b08dHZ" and "h8e", which is only 9 characters, so "rt" lands one offset early. The method around the "GE"/"n"/"u"/"mIr" fragments probably has the same one-short prefix. The fix is to lengthen the prefix fragment in each faulty method by one character, giving "h8ek" and "mIwr", so the marker and suffix keep their pieces. I do not want the consumer to search for "rt" instead, because a prefix could itself contain that pair.

The test iterates `Texts.class.getDeclaredMethods()` and invokes each method. For every method it asserts that `substring(10, 12)` equals "rt" and that `substring(12)` equals the shared suffix. The method name is the assertion message, so a failure points at the offending getter. This assumes every declared method is a no-argument String getter. If `Texts` ever gains a helper or a synthetic method, the test needs a filter.